RecordSession no longer compiles against the current MIDI support code. The MIDI data listener now lives in its own listener package instead of nested inside MidiSinks, its callback is named onMidiData, and the stats forwarder on SpecXEventDispatcher is onStats. The session should build again and keep receiving MIDI input and forwarding stats exactly as before.

RecordSession implements MidiDataListener by importing the nested MidiSinks.MidiDataListener and overriding onSingleMessage. Its onStats callback forwards to SpecXEventDispatcher.onFrameStats. MidiParser, SystemMidiConnection and MidiDeviceHelper now take the top-level MidiDataListener from midi_support.listener. The interface's method is probably onMidiData(byte[], int, int, long) now, which is why the old override no longer matches. The dispatcher's forwarder is onStats. So this class is one of the callers that have to follow those names.

I'll switch the import to the listener package and rename the override to onMidiData with the same signature. Its body stays as it is: return when midiInputEnabled is false, otherwise call processAudio with the data and System.currentTimeMillis(). onStats will call SpecXEventDispatcher.onStats with the same five values. I won't add an adapter or keep the old names alongside the new ones, because the other MIDI classes already use the new type directly. I still need to check for other implementers of onSingleMessage. A test should push bytes through the MidiParser into a RecordSession and check two things: they reach processAudio when MIDI input is enabled, and they are dropped when it is disabled.